When a use-alert (gift claim) request fails, the error event goes through the tracker directly. It skips the analytics reporter that the repository is already given. The failure should be reported through that injected reporter, so tests and wiring can observe it. The method's signature should also follow the project's non-generic Result type.

Today sendUseAlert posts a UseAlertNetworkModel and returns RemoteSuccessResult(Unit). On any exception it takes the message, turning null into an empty string, and logs onGiftClaimError with that errorMessage. It then returns mapExceptionToError(). The logging goes through AnalyticsTracker at class level, so the AnalyticsReporter passed into the constructor is never used. A fake reporter in a test cannot see the event. I will send the same event and parameter through the reporter's own tracker, analytics.analytics, and drop the AnalyticsTracker import. The class-level tracker form can stay for callers that have no reporter.

I considered giving the reporter a dedicated method, as is being done for the remote-config error. For now I reuse the existing tracker, so the event stays byte-for-byte the same. I still need to check that the reporter's analytics property is reachable from outside the class. The return type becomes plain Result, matching BillingController. Tests should cover three cases. A throwing api with a null message logs onGiftClaimError with "" on the injected tracker and returns an error result. A throwing api with a real message passes that message through. A successful call returns RemoteSuccessResult(Unit) with no event.